Null checks across the app go through a homegrown Preconditions helper, and callers use a scattered set of method names for the same checks. The codebase should use the standard Kotlin runtime null checks instead, with one consistent method name for each kind of check.

In DetailFragment.createViewModel, the StatsViewModel fetched from ControllerProvider is checked with Preconditions.checkNotNullExpressionValue before the cast. Other classes do the same job with several differently named helpers on the same class, including checkNotNullValue, checkValueNotNull, checkExpressionNotNull and checkParameterNotNull. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Function1 is already imported from the Kotlin runtime. So I am moving every caller to Intrinsics rather than tidying up the local helper. In this file that means switching the import and the one call site; the argument and its message stay as they are.

Elsewhere, each variant maps by meaning: parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. One thing I still need to confirm is whether anything else depends on Preconditions before it can be dropped. A test should show that a null model from the provider still throws, and that a non-null model is returned cast as StatsViewModel.